The bidding page for the two-stage split has several input and network problems. Typing a decimal total or stage-one price, such as "1000.5", crashes the page. On devices whose language uses a comma as the decimal separator, the discount fields show values like "12,50", and the app cannot read those values back. When the price check finds a bad price, the warning appears but the bad text is still written into the field. When a load fails, the progress spinner never goes away and the user is not told why. All four should be fixed.

The total-price watcher takes the text, computes availableCoin with Double.parseDouble, and then reads totalPrice with Integer.parseInt on the same string. The watchers only reject a lone "." as input, so a value like "1000.5" or "300." gets through. The double parse accepts it, but Integer.parseInt throws NumberFormatException, and nothing catches it, so the page crashes. The oneAcceptancePrice watcher has the same guard and the same Integer.parseInt call. The simplest fix that keeps the stage arithmetic in whole numbers is to parse with Double.parseDouble and cast to int. That truncates the fraction, which matches the integer-division rounding the comments already describe. I could instead block decimal input in the layout, but the availableCoin calculation already treats the total as a double, so accepting decimals and truncating fits the existing code better.

The DecimalFormat("0.00") instances use the default locale's symbols. On a locale with a comma separator, maxDiscount shows up in labelOne and nameEdit as "12,50". Anything that later parses nameEdit with Double.parseDouble, which probably happens somewhere in this class, then fails. I'll pass DecimalFormatSymbols for Locale.US to all three formatters: the one in the total watcher, the one in the checkbox listener, and the one in the coin check. That way the displayed text always round-trips through Double.parseDouble. I'm fixing the symbols at construction rather than rewriting the text afterwards, because changing the symbols is the root fix and a string replace would be fragile.

In the price-text path, a bad value triggers the "价格错误" toast and sets minimumPrice to 0.0, which the comment says turns off the minimum check in canProceed. Execution then falls through and writes the rejected priceText into emailEdit anyway. An early return after the toast stops the bad text from reaching the field. The minimumPrice reset stays as it is, so canProceed behaves the same as before for this case.

loadFailure is currently empty. Whoever shows progressHud before a load is left with a spinner that never closes, and the user gets no message. I'll dismiss progressHud and toast the message, matching how the earlier price error is reported with ToastUtils. I should check that progressHud is always set before loadFailure can run, because an uninitialised HUD would turn this into a null dereference.

There are edge cases around the new parsing. Double.parseDouble also accepts forms like "1e3", and casting a very large double to int clamps at Integer.MAX_VALUE instead of throwing. Both are better than a crash, but the input type on the fields probably keeps them out anyway. Tests should cover several things. Entering "1000.5" as the total gives totalPrice 1000 and the default split 300, 300 and 400 without an exception. Entering a decimal in the stage-one field doesn't crash. Under a comma-separator locale such as Locale.GERMANY, the formatted maxDiscount uses a dot. The invalid-price path leaves emailEdit unchanged. loadFailure dismisses the HUD and shows the message.